The personal attendance report misbehaves when it is refreshed or revisited. If the user changes the month or pulls to refresh while an earlier load is still running, late answers from the old load can mix into the new month's rows or overwrite its holiday data. A failed fetch just stops the spinner with no message. A user with no organization can hit a crash or a spinner that never stops. After returning to the screen from the back stack, the list can stay empty. The report should always show only the latest request's data and tell the user when loading fails.

Right now reload() resets pendingRequests to zero, clears attendanceList and starts the fetches. The comment there says this batch's four successes must all arrive before rendering. Every request's answer goes through the same shared loadCallback, or through the anonymous callbacks in loadHolidays and loadAttendanceDates. None of them knows which reload sent it. If reload runs again before the previous batch finishes, an old answer still counts toward pendingRequests and adds its rows to attendanceList. It can also clear and refill holidayDates or attendanceDates with data for the wrong month. The comment in loadAttendanceDates already admits the list holds whichever response arrived last. That is harmless within one batch but wrong across batches.

Resetting the counter cannot fix this, because it cannot tell answers apart. Cancelling in-flight requests would need support from FirestoreRepository that I would have to check for. It would also have to be added to every call. A simpler fix is a generation number on the fragment. I'll call it loadGeneration. reload() raises it right after the organization check, before resetting the counter. Each request site copies it into a final local when it sends, and its callback returns early if the two no longer match. For the attendance fetch, I keep loadCallback as the shared logic and wrap it in a small anonymous callback that checks the generation and then forwards. That keeps the existing rendering path unchanged. loadHolidays and loadAttendanceDates already use inline callbacks, so each of their methods just gets the early-return check at the top.

The organization case comes next. The fetch reads organization.organizationId, and the comment there says organization must already be set. A user without an organization would probably throw a null pointer exception there. At best they would leave the refresh indicator spinning. So reload() returns early when organization is null, after calling setRefreshing(false). The generation is not raised in that path, which is fine because nothing is sent.

loadCallback.onError currently only stops the spinner. I'll also make it call showToast(message), as the holiday callbacks already do, so the user learns the fetch failed. A failed fetch still does not count toward rendering, and I'll keep the comment saying so. A stale error is dropped by the same generation check, so there is no toast about a month the user has already left.

The last problem is the back stack. When the view is recreated, attendanceAdapter still exists, so the code takes the branch that only updates the list and calls notifyDataSetChanged. The new RecyclerView never gets an adapter and shows nothing. In that branch I'll attach the existing adapter whenever recyclerView.getAdapter() is null, and leave the rest of the update as it is. The group attendance, summary and location summary fragments follow the same pattern and need the same guard, generation counter and spinner-stop on error.

Tests should cover these cases. Start two reloads back to back, deliver the first batch's answers after the second has started, and check that attendanceList contains only the second batch. Rendering should wait for the second batch's four successes. A stale holiday or month-holiday answer must leave holidayDates and attendanceDates alone. A reload with a null organization should stop refreshing without sending any request. An attendance error should stop the spinner and show the message. A recreated view should end up with the adapter attached and filled.